On the tag management screen, tapping back or done is meant to dismiss the soft keyboard before leaving or saving, but the keyboard is tied to the wrong views in the fragment binding and does not reliably close. The keyboard should be hidden from the views the user actually types into, and this listener should no longer depend on the shared helpers class for that.

ViewClickListener switches on kind: case 0 hides the keyboard and calls onBackPressed on the LibraryBaseActivity, and the default case hides it and then saves by tagType. The keyboard is currently dismissed through InvokeHelper.hideKeyboard using binding.backView and binding.doneView. hideSoftInputFromWindow works from a window token, and the intent is to dismiss the keyboard from the view that holds input focus. So I am switching to binding.valueKey for back and binding.sourceSettings for done. The names don't clearly say what those views are, so I still need to check in the layout that they are the input fields.

I'm dropping the helpers.InvokeHelper dependency here and adding a small private static hideKeyboard(View) that gets the InputMethodManager from the view's context and hides the keyboard with the view's window token and flags 0. That keeps the listener self-contained. Other callers of InvokeHelper probably remain and need a look before touching that class. The casts to TextView stay. A test should check that the keyboard is gone after back and after done for tagType 0 and 1, and also for any other tagType, where only the keyboard is hidden.